The terms screen's view-model lookup lambdas import Kotlin function, lambda and null-check classes from short package paths such as functions, lang and app.lang, which likely don't resolve against the real Kotlin runtime. The screen should compile against the standard Kotlin and AndroidX classes, with behaviour unchanged.

This lambda hands the lazy view-model lookup the activity's default ViewModelProvider.Factory. It extends Lambda, implements Function0, and checks for null through KotlinChecks.checkNotNullExpressionValue, all pulled from shortened packages (functions, lang, app.lang). The same pattern repeats in the sibling lambdas for the ViewModelStore and the CreationExtras, and in the scaffold, content and activity classes. The fix is to point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to call Intrinsics.checkNotNullExpressionValue with the same message string.

I'm not wrapping the old helpers. A shim layer would keep the odd package names around, while the standard runtime already gives the exact null-check semantics. The logic stays as it is: a null factory still fails at once with "defaultViewModelProviderFactory". The sibling files need the same swap so everything resolves together. A test should check that the lambda returns the activity's factory and throws when it is null.